The ad classes hard-code the Unity receiver name "PottingMobile" in every UnityPlayerBridge.sendMsg call. They also hard-code the shared-preferences keys "ConfigData" and "LastVersion" wherever configuration is read or written. The rewarded video, banner and interstitial classes and AdManager each repeat these literals. Renaming the Unity GameObject for another game, or changing a stored key, means editing many call sites, and a missed or mistyped copy fails silently at runtime. Each of these values should be defined once in the shared base module and used everywhere, with no change in behaviour.

Right now RewardVideo reads its configuration with SPUtils.getInstance().getString("ConfigData") in loadRewardedVideoAd and then parses it through DataUtil.getParams. Every lifecycle callback reports to Unity with UnityPlayerBridge.sendMsg("PottingMobile", ...). That covers onError (only once index reaches the last video slot), onRewardVideoCached, onAdShow, onAdVideoBarClick, onAdClose, onVideoError and onRewardVerify. Banner, Interstitial and AdManager follow the same pattern. AdManager writes "ConfigData" and reads and writes "LastVersion", and the ad classes read "ConfigData" back. So the storage key is a contract between writer and readers that exists only as duplicated string literals.

The problem is duplication, not a runtime bug. The receiver object name ties this SDK to one specific game. If a host project names its GameObject differently, every sendMsg call has to be found and edited. A single typo in one callback would drop that event without any error, because Unity just ignores a message to a missing object. The same applies to the preference keys: if the writer in AdManager and a reader in RewardVideo ever drift apart, configBean comes back null and loadRewardedVideoAd logs "configBean is null" and returns.

I want these values to live in com.solnevik.base.Constants. That class sits in the base module next to ApiManager and the utils, so every ad module can already depend on it. I'll use a UNITY_OBJECT constant for the receiver name and ConfigData and LastVersion constants for the preference keys. I considered a per-class private static final field, since that is the smallest change inside this file. It would still leave a separate copy in Banner, Interstitial and AdManager, so it doesn't fix the writer/reader contract. Reading the name from configuration at runtime is more flexible, but it adds a failure mode and is more than this cleanup needs. A shared constant is the simplest option that removes the duplication.

The values must stay exactly "PottingMobile", "ConfigData" and "LastVersion". Otherwise existing Unity scenes stop receiving callbacks, and configuration already stored on users' devices under the old key is no longer found after an update. Event method names like "onRewardedVideoCompleted" and the StatisticsManager event names stay as literals. They form a separate contract with the Unity script and analytics, and centralising them isn't part of this task. The onVideoError path still sends onRewardedVideoCompleted, and I'm not touching that logic here.

Beyond this file, Banner, Interstitial and AdManager need the same substitution and the Constants import. The other SDK modules not covered here probably contain the same literals and still need a search for "PottingMobile", "ConfigData" and "LastVersion" across the project. That way none are left behind, and every SPUtils put/get pair keeps using one key.

For tests, the useful assertions pin the constant values to the existing strings, since that is what keeps stored data and Unity wiring compatible. A round trip is also worth checking: AdManager stores configuration under Constants.ConfigData, and RewardVideo.loadRewardedVideoAd then reads a non-null ConfigBean. If UnityPlayerBridge can be stubbed, a test should confirm that the rewarded callbacks still target the same receiver name as before.